Three problems in the multi-sheet import mapping dialog. When the workbook cannot be loaded, the dialog still pops up even though it should just return nothing. When a sheet's headers cannot be read, an error appears but the table keeps the previous sheet's mappings, which can then be applied to the wrong sheet. Header auto-detection also maps columns like "Tipo" or "Descripción" to the IP field just because they contain "ip". Each case should behave sensibly so users do not end up with a wrong configuration.

The static entry point builds the dialog, then always calls setLocationRelativeTo and setVisible(true) before returning based on aceptado. Its comment says a failed workbook load should give null. I infer the constructor disposes the dialog on load failure. Showing it anyway probably brings back a half-initialised window. I want to check isDisplayable() first and only position and show the dialog when it is still displayable. This assumes the normal path packs the dialog in the constructor, as generated forms usually do, and I still need to confirm that. The return line stays as it is, so a skipped dialog still returns null because aceptado is false.

In the header-loading catch block, the code only shows the JOptionPane error. hojaMapeoActual keeps naming the earlier sheet and tblMapeosHoja keeps its rows, so later saves may store those mappings under the wrong sheet. On failure I reset hojaMapeoActual to an empty string and clear the table model's rows. Code that reads hojaMapeoActual should then treat empty as "no sheet loaded". That still needs a look.

The heuristic uses contiene(h, "ip"), which matches "ip" anywhere in the header, so "tipo", "descripcion" and "principal" become IP. I will require "ip" at the start of the header or right after a space, by checking " " + h for " ip". That still catches "ip", "ip origen", "ipv4" and "direccion ip". It will miss forms like "(ip)" or "dir_ip", which seems acceptable. Tests should cover "Tipo" no longer mapping to IP, "IP destino" and "Dirección IP" still mapping, and the dialog not showing after a failed load.